The main screen of the Huawei build no longer compiles against the shared app libraries. Those libraries have moved the consent, review, changelog, language and element types and renamed several members, and the activity still uses the old names. The drawer also needs attention: entries such as Pro, Settings and About are separate screens, not calculators, and choosing one should open that screen rather than going through the calculator detail pane. The goal is a main activity that builds again, behaves as before for calculators, opens the non-calculator screens directly, and can be driven from a Robolectric launch test.

Today ActivityMain builds against types that have moved. The consent helper comes from a huawei package, review and changelog helpers from review, and drawer or intent elements are cast to ElementListaFragment. The activity also reads a proVersion flag, Lingue.languages, ChinaConsentDialog.show, navigation.show, and a consent manager that exposes consentList and callback. The shared library now offers these under app.consent, app.playstore and ui.tabs, with different member names: isProVersion, Lingue.lingue, showChinaConsentDialog, showFragment, providers and consentStatus, and an onConsentStatus callback. ActivityImpostazioni is being moved to the same names, so I want both activities to agree on them.

For the consent, review and changelog types I import the new classes under the old local names: HuaweiConsentManager, HuaweiConsentUpdateListener, AppUpdateListener, ReviewHelper and ChangelogHelper. Call sites that only refer to the type then stay as they are, and the real differences show up only where a member actually changed. I could rename every use instead, but that spreads the edit through code that did not change in meaning. For the same reason the two CallbackAdapter lambdas drop their explicit parameter types (Int and String). The new adapter decides the argument type, and the body ignores it anyway and only calls loadAds.

Elements now have the type ElementItem. ElementListaFragment becomes an object holding ElementItem constants (PRO, SETTINGS, ACTIVITY_ABOUT, plus BOOK and ACTIVITY_MEDALS), and each constant carries an activity class. That is why showElement changes. Before, every element went to GeneralFragmentCalcolo.createFragment, either in the detail pane or through ActivityDetail. Now, if an element's activityClass is an Activity subclass, I start that activity directly and return, before any of the pane logic runs. Otherwise the current path stays: a fragment in the detail pane when there is one, ActivityDetail when there is not. The null element still falls through to the old code, so the check has to guard against null. The saved-state restore and the intent extra both cast to ElementItem now. An older saved bundle that holds the previous type would simply come back as null, which the existing code already handles.

In the drawer listener, the fallback branch used to return false for any item it did not recognise. I hand those items to SuccessListenerWrapper(this, 0).onNavigationItemSelected instead, so that the library's navigation handling can deal with items this activity does not match itself. I still need to check what that wrapper returns for ids it also does not know, so that an unknown item is not reported as handled by mistake.

I make binding, currentElement and hasDetailPane public. A Robolectric test needs to find views and inspect state after launching the activity, and private lateinit fields would get in the way. This exposes internals, but the activity is final in practice and nothing else should write to these fields.

The test I want starts the app from the launcher intent through ActivitySplash and checks that it continues to ActivityMain. It then checks the tab layout: four tabs with Preferiti first, and that selecting a calculator tab fills a RecyclerView. For a user without Pro, isProVersion should be false and the Pro drawer item should be visible. A separate check should cover showElement with PRO or SETTINGS and confirm that the next started activity is ActivityBilling or ActivityImpostazioni, not ActivityDetail.